Today every shop gets a fixed trial end date far in the future, so the trial never really expires. A new shop should get three free days. Once those days pass, the app should say the term has ended and the server should refuse further work.

The ledger screen test currently expects the trial pill to read exactly "ফ্রি ট্রায়াল · ৩১ জানুয়ারি ২০২৭ পর্যন্ত", which ties it to a fixed date in the seed data. Once a new shop's trial becomes three days from whenever it is created, that date moves with every run. An exact match would then fail, or I would have to format today plus three days in Bengali digits inside the test. That would duplicate the app's date formatting. So I will keep only the stable prefix "ফ্রি ট্রায়াল · " alongside the "[সিভি]" tool check, and update the comment to say the pill reflects a new shop's three free days.

The expiry itself needs its own test in the login tests. That test seeds a shop whose trial_ends is in the past and whose paid_until is empty. It should pin down two things: the screen shows "মেয়াদ শেষ", and fetching /api/v1/jobs raises ApiException with code 402.